Several dialog fragments look up their layouts, view IDs, strings and colors through a scattered set of per-module resource classes, all named nphbbgach4 and living under differing com.alipay.sdk.m.* packages. This dialog does the same. These lookups should resolve against the app's own generated resource class so the dialogs build and inflate the right layouts consistently.

Right now this location-permission tip dialog gets tv_cancel and tv_setting, and its layout pub_identify_4_dialog_fragment_location_permission_tip, from com.alipay.sdk.m.e0.nphbbgach4. That is one of several per-package nphbbgach4 classes. Others live under com.alipay.sdk.m.guide, com.alipay.sdk.m.checkin and com.alipay.sdk.m.h, and the sibling dialogs use them too. The plan is to resolve every lookup through com.newscan.xingyuecely.R instead, probably because that is where the merged resources for the app live. I'll import that R here rather than keep the fully qualified references, so the call sites read R.id and R.layout like the other files.

The resource names stay exactly the same; only the owning class changes. What I still need to check is that R actually defines tv_cancel, tv_setting and that layout name, and that the IDs exist inside that layout. Otherwise findViewById returns null, the casts to TextView pass the null through, and later uses of those fields fail. A test should open this dialog and confirm that the layout inflates and both text views are non-null. The other dialogs changing alongside it need the same check.